The app's HTTP code no longer builds against the current version of the async HTTP client library. The shake screen's two requests, the "followed" check and the shake-product fetch, both use response callbacks that the library no longer offers. `MakeAppointmentActivity` has also moved into the `ui.activity` package, so references to it need the new location.

I want the screen to compile again against the newer library, with the same behaviour: the follow button label still reflects whether the product is already followed, shake results still load, and network failures still show the same messages.

Today both requests pass an anonymous `AsyncHttpResponseHandler` to `client.post`. Each handler overrides `onSuccess(String)` and `onFailure(Throwable)`. The followed check compares the body to "exist" and sets the button to "取消关注" or the alternative. The shake request parses the body as a `JSONObject` and reads "id" into `proId`. The failure paths pick a message by exception type, with `SocketException` giving "网络连接异常". The newer library dropped those single-argument overloads, so the `@Override` annotations fail to compile. That is the whole cause.

One option is to keep `AsyncHttpResponseHandler` and override its byte-array callbacks, but then every call site would have to decode the body into a String. `TextHttpResponseHandler` hands me the body as a String, so I switch to it. Its success callback is `onSuccess(int, Header[], String)` and its failure callback is `onFailure(int, Header[], String, Throwable)`. I keep the existing parameter names, `arg0` for the body and the throwable, so the method bodies stay untouched. `Header` now comes from `cz.msebera.android.httpclient`, so I import it and drop the old handler import. I also add the import for `com.hk.seldeno.ui.activity.MakeAppointmentActivity`, since the class now lives there. This file probably refers to it and can no longer resolve it implicitly, which is worth confirming.

On edge cases: the failure callback now also receives a status code and a response string. I leave them unused so the messages and branching stay as they are. A non-2xx reply probably arrives with an HTTP exception type rather than a socket one, so it would fall through to the default message. I'd check that rather than assume it. The body is decoded as text, which probably defaults to UTF-8. That is fine for "exist" and the JSON, but worth keeping in mind.

The same migration is needed in every other activity that uses the old handler, and in every import of the old `MakeAppointmentActivity` path. The build only passes once they are all done. Tests should pin down three things: an "exist" body sets the unfollow label, a valid product JSON fills `proId`, and a `SocketException` failure produces "网络连接异常".